The courier app's main screen gives no way to reach a courier's level history or their insurance report records. Couriers need to open both lists from the main screen, so they can check their weekly rating cycles and save accident scene photos.

Right now MainActivity's initView does nothing. The main screen is bound through MainActivityBinding, but none of its views lead anywhere, so the level-record and insurance-report screens can't be reached from it. I'll add two tappable text entries to the main layout, tv_level_record and tv_insurance_record. In initView, each gets a click listener that starts an explicit Intent for LevelRecordActivity or InsuranceReportRecordActivity. A plain startActivity with no extras is enough, because both screens probably take the logged-in courier from GlobalVariables rather than from intent extras. That matches how the existing token and user state is kept.

The layout XML needs the two ids, and both activities need entries in the manifest. Tests should go through the real entry path: log in, build MainActivity, click the entry, take the next started intent, and launch the target with it. For levels, the test should check that pages load until an empty page comes back. For insurance, it should check that the rows render and that scene photos are saved to the album.